The like and rekoo animations in InteractionView no longer build against the current AnimatorCallbacks listener, so the feed's interaction row can't compile. They should work again as before: run the caller's end callback once per play, then detach the listener so repeated likes don't stack.

Both animateToLiked and animateToRekooed build their listener as AnimatorCallbacks(onEnd = { ... }), relying on Kotlin-style defaults for the other events. AnimatorCallbacks is a Java class whose constructor takes the end callback plus an int defaultsMask, where each set bit picks the default no-op for an event. Kotlin cannot use named arguments or default values with a Java constructor, so these calls fail. The callback parameter is also a raw Function1, so inside the lambda `it` has no usable type, and removeAnimatorListener(it) won't type-check.

I'll pass the lambda positionally with a mask of 13, which probably selects the no-op defaults for the start, cancel and repeat slots; that mapping still needs a look in the constructor. I'll also type the parameter as Function1<AnimatorCallbacks, Unit>, so `it` is the listener itself. A test should check that onAnimationEnd fires exactly once per play, that the listener is removed afterwards, and that a second like does not fire it twice.